Marker items on the timeline cannot be painted by the item renderer. Clips and other items are drawn there, but markers are not. A marker should appear inside the same bounds an ordinary item would get at that position, filled with the item's colour, and drawn darker while it is selected. Then markers sit in line with the other items and the selection is visible.

The abstract item renderer already works out an item's rectangle with getItemBounds. It uses the filter, the paint target, the mouse x, the start and end, the scene start, the pixels per unit and the scroll. drawItem uses this rectangle, and it also has drawClipBody for clip content. There is no path for a MarkerItem, though. I want a drawMarker method whose parameters mirror drawItem's, so callers can pass what they already have. Not all of those parameters are needed here (hovered, showRange, borderClip, empty, lastItem).

For the shape I will use MarkerRenderer.drawMarker on the bounds, with a scale of 1.0 and the vertical centre of the rectangle as the last argument, and then fill the path. I will not build a custom path here. The colour comes from colorFor(marker, null, filter). When selected, I darken it with adjust(0, 0, -0.3). If colorFor returns null, I leave the graphics colour unchanged and do not fail. If the bounds are empty, nothing is drawn.

A test should check two things. Empty bounds paint nothing. The fill colour is the item colour when unselected and the darkened colour when selected.